The startup test only covers a user who has already picked a language and seen the tutorial, so it checks that the loading screen goes straight to the main screen. It never checks that a first-time user with a chosen language is sent to the tutorial. The test should cover both sides of that branch, so a regression in the first-run flow gets caught.

Right now the test sets the locale to English and writes hasSeenTutorial = true into the "prefs" shared preferences. Then it builds LoadingScreenActivity, idles Host, and asserts that the next started activity is MainActivity. That covers only the returning-user case. The launch decision probably also depends on that flag, and if the tutorial routing broke, nothing would notice. I'd rather widen this one test than add a separate one. The locale setup is the same for both cases, and running them in order inside a single test shows that the flag is what changes the outcome.

The plan is to set the locale and leave the preference unset. Build LoadingScreenActivity, idle, and assert that the started activity is TutorialActivity from the moremenu package, which needs a new import. Then commit hasSeenTutorial = true, build a fresh LoadingScreenActivity, idle again, and assert MainActivity. The name should describe both outcomes. I'm assuming the preference starts out empty here; the setup method probably resets state, but that still needs a look.